The network DTOs, starting with the user profile DTO, mark their JSON field names with `c_2` from `s4`, an annotation whose purpose is unclear. Readers cannot tell how JSON keys map to fields. These DTOs should use Gson's standard field-name annotation, with every JSON key staying the same.

Right now `UserProfileDto` tags `id`, `userId`, `details`, `regionalSettings` and `authenticationState` with `@c_2("...")`, imported from `s4`. It is unclear what that annotation is or whether the serializer reads it. Its string argument matches the JSON key, so it is probably meant to pin wire names, but the name tells a reader nothing. I will switch to `com.google.gson.annotations.SerializedName` with exactly the same strings. That keeps the JSON contract unchanged and makes the intent obvious. I am not dropping the annotations and relying on property names, because some keys differ from their properties. `UserDto` maps `weChat` to "weChatId", and `ContactUserDto` maps `coments` to "comments".

The same swap applies to every DTO that imports `s4.c_2`, including `UserDto`, `UserCreateDto`, `ProfileDto`, `ProfileCreateDto`, `LoginResultDto`, `InstallationExternalDto` and `ContactUserDto`. I still need to confirm that Gson is on the module's classpath. The fields in `UserProfileDto` are private, so a test should deserialize a sample JSON and serialize it back. It should check that each key, including the renamed ones like "weChatId", survives the round trip.